The settings menu's search should list matching settings in the header pane, in place of the page headers, and clicking a header or a match should open that page in the menu's other pane. The updater that fills this pane on each search result currently uses opaque calls, and it reads the old searchResults field instead of the view model's filteredItems. It should use the preference-fragment API.

HeaderListUpdater observes the search results. A null value ends search mode: it clears the screen and restores the headers. Any non-null value, even an empty list, switches to search mode, clears the screen and builds one HeaderPreference per match. Today it does this through the unclear calls b() and N(). It also calls prepare() on MateApplication and takes the matches from viewModel.searchResults.get(). Since SettingsSearchFragment now extends PreferenceFragmentCompat, I can use getPreferenceScreen() and removeAll() directly. The matches should come from filteredItems.getValue(), the LiveData the test also polls. The application call becomes getActiveBackend(), but I still need to check that it does the setup this code depends on.

The rest of the logic stays as it is. An empty list still shows an empty screen rather than the headers. A null value while not searching does not switch to search mode; only a non-null list reaches the code below.

A test should type a query and wait until the screen's preference count equals the size of filteredItems. It should then click a match and check that the page opens in the detail pane.